The summary volumes printed to standard error, such as "OD Sum Vol", come out as NaN whenever a distance bin inside the red, blue or green radius has no pixels. Most bins near the fovea are empty, so the red total is nearly always unusable. It should equal the volume of the pixels actually inside the radius, and match the MPOV reported in the volumes CSV. A pixel at exactly 180 degrees from a meridian should also fall in only one slice. The CSV files should be complete and closed when the constructor returns.

In the MPODPlotDistanceFromFovea constructor, the red, blue, green and interval sums each add allCt[i]*allMean[i] over the bins up to b1, b2 or b6, or from b1 to b2. For an empty bin the mean is probably 0/0, which is NaN. Since 0 times NaN is still NaN, one empty bin poisons the whole sum. The comment near the divisions already says a zero count gives NaN or infinity rather than throwing. The counts are plain integer sums, so they are fine. Only the products need a guard, and I will skip any bin whose allCt is not positive. I prefer this to setting empty means to zero, because allMean is probably also used for the plots, and a NaN there honestly marks an empty bin.

The angle wrap in the three per-pixel loops has a second problem. It keeps dmrad in the closed range [-180,180], so a pixel exactly opposite the meridian angle is accepted at both ends. Making the upper test >= 180 gives a half-open range [-180,180), and each pixel then has one position. The loops share this code, so all three need the same edit.

The summary, wedge and volume CSV writers also need closing after the meridian loop, so their contents are flushed before anything reads the files. I still need to check that nothing writes to them later in the Volumes section. Each close should be guarded against a null writer.

The test builds a paraboloid, 1 - r^2/400 around (50,50), rotated by 0.1 radians so that no pixel sits on a wedge edge. Its header comment should say "a wedge", not only the 360-degree slice. The red radius covers 97 pixels spread over many bins, most of them empty, which is exactly the case that produces NaN. The test should redirect System.err while the constructor runs and restore it in a finally block. It should then read the first number after "OD Sum Vol" and assert, to 0.01, that it equals the MPOV1 column of the first volumes row. That pins the sum to a real number tied to the 97 pixels, and the existing check that the twelve wedges share no pixel still applies.